The main window's Views menu gives no way to open the pblock selection dialog directly. Users who want to choose pblocks from the active project's floorplan have to go through other views to reach it. Add a "Select Pblocks..." entry under the Views menu that opens that dialog for the current project tab.

Today the Views menu in MainWindow is built item by item. The last existing entry opens the AIE array report through openAieArray(), after which viewsMenu is added to the menu bar. There is no entry for pblock selection, even though a SelectPblockDialog already exists in the floorplan package. The simplest approach is to add one more JMenuItem labelled "Select Pblocks..." right after the AIE array item. Its action listener builds a SelectPblockDialog from getActiveProjectTab(), this window as parent, and the active tab's getFloorplan(), then calls showDialog(). I keep it inline rather than adding a helper method like openAieArray, because it is a single expression.

I pass null for the two optional arguments and true and false for the two flags. I still need to check the dialog's constructor to confirm what those mean and that nulls are accepted. If there is no active tab or no floorplan, getActiveProjectTab().getFloorplan() could throw, and that case probably needs a look. A test should confirm that the menu item exists in the Views menu and opens the dialog against the active floorplan.